The OTP validation screen's view model no longer fits the MVI base class or the helpers around it. Those helpers sign the user in, load the subscription and navigate away, and the project does not build as it stands. The "verified" outcome is also kept as screen state. A one-time navigation signal kept that way can be missed or fire again when a collector re-subscribes. I want "verified" delivered exactly once per occurrence, separate from screen state, with the view model matching the base-class contract. The "code sent" flag should also be named for what it actually tracks.

Today the view model keeps its dependencies private: the subscription lookup, the MUID updater and the phone-number use case. It exposes state through a `state` property backed by a private `uiState`, and events come in through a plain `onEvent`. Its helpers expect something different. `AuthStateCollector` casts `viewModel.authRepository` to the concrete `MuidUpdater`. `UserSubscriptionLoader` calls `viewModel.updateState(OtpState.Verified)` and reaches `loginRepository`. The collectors on the screen side watch `uiState` or `state` for a Verified value. The event forwarder calls `processEvent`, and the init effect calls `getState()`. None of this lines up, and the screen can't work until it does.

The deeper problem is that Verified sits in the same stream as loading flags and the timer. A `StateFlow` replays its latest value to every new subscriber, so a collector that restarts can see Verified again and navigate twice. If the state moves on before the collector runs, the signal is overwritten. I will keep state for what the screen renders. Verified will move into a separate one-off effect stream.

For that stream I am choosing a buffered `Channel` exposed through `receiveAsFlow`, fed by a small send function that launches in `viewModelScope`. I considered keeping a flag in state and clearing it after navigation. That needs the UI to acknowledge, and it still replays before the clear. I also considered a `MutableSharedFlow` without replay, but it drops emissions when nobody is collecting. A buffered channel holds the effect until a collector takes it. The tradeoff is that `receiveAsFlow` hands each item to exactly one collector. There are two collector classes that read the effect stream, so I need to check that only one of them runs for a given view model. The screen collector calls `onVerified` each time Verified arrives. `UserSubscriptionLoader` sends Verified after both success and failure, so a failed lookup still moves the user on, as its comment says it should.

Several other things have to change with this. `processEvent` overrides the base class, and `getState()` returns `uiState`. The constructor takes `MuidUpdaterInterface` instead of the concrete class, and `AuthStateCollector` uses `viewModel.muidUpdater` directly with no cast. `loginRepository` and `muidUpdater` become visible to the helpers. `changePhoneClickCount` gets a public getter and a private setter. `resendJob` and `uiState` become public, probably for other helpers that still need a look. The auth flow comes from `getAuthState()` rather than `invoke()`. The phone use case impl is renamed `UpdateUserPhoneNumberAccountImpl`.

I am renaming `isCodeSent` to `isOtpRequestSuccess` in the state class and everywhere it is set. That covers the reset on `OnResendCode` and the success branch of `requestNewCode`, plus any UI that reads it, which I still need to track down. The `OTPValidateEvent` references become `OtpEvent` in the forwarder and the init effect. The comment above the resend reset should name the new flag. `AuthStateUseCaseImpl` now calls the repository's `getAuthState()`, and `AppConfigImpl` reads `remoteConfig` from the configuration `StateFlow`'s current value.

Tests should pin down several things. A logged-in auth state should produce exactly one Verified effect whether the subscription lookup succeeds or fails. A collector that subscribes late should still receive it, and re-subscribing should not deliver it again. `OnResendCode` should clear `isOtpRequestSuccess`, zero `timerValue` and set `startCountDown` before the countdown reloads the remote-config duration. A successful `requestNewCode` should set `isOtpRequestSuccess` and clear loading. On init, `timerValue` should equal `resendOTPTimer`.